The zoom and camera helper methods in CameraManager carry throwaway locals that add nothing: copies of zoomMax, of the max-zoom value read from the parameters, and of the static camera and its preview size. They make the snap-to-max logic in the two zoom-step methods harder to read and check. Please tidy these methods without changing behaviour. The thresholds, return values and parameter calls must stay exactly as they are today.

Both zoom-step methods copy zoomMax into a local `max`. They compare nowZoom with it and, in the else branch, assign it back to nowZoom before calling setZoom. One uses `max - 5`, so with zoomMax 30 a value of 24 is kept and 25 snaps to 30. The other uses `max - 1`, so 28 is kept and 29 snaps to 30. The local is taken right after getParameters and nothing between that point and the comparison changes zoomMax. Using zoomMax directly therefore reads the same value, and the comments describing the thresholds stay correct.

The max-zoom getter stores param.getMaxZoom() in `maxZoom` and then returns it. getResolution copies sCamera into a local `camera` and keeps getPreviewSize() in `s` before returning it. Each of these can become a direct expression. I'm not restructuring anything further, such as merging the two zoom-step methods into one with a step parameter. They differ in threshold and possibly elsewhere, and folding them together would widen the change beyond a behaviour-preserving tidy.

Edge cases are unchanged. The null checks before getParameters stay as they are. getResolution still calls getParameters on sCamera at the same moment, so if sCamera is null it still fails the same way. No other files move with this change, and private locals can't be referenced from outside anyway. A test should pin down the snap boundaries for zoomMax 30: 24 and 28 are kept and return true, while 25 and 29 snap to 30 and return false. It should also check that the max-zoom getter and getResolution return what the parameters report.